In UpdateAvailableDialog, several fields get their value through a throwaway local variable that is used nowhere else. Examples are the view binding and the host activity. This adds noise and makes the intent harder to read. The field should be assigned directly, with the same behaviour as now.

Right now the view setup builds an ActionBarBinding into a local named bindingInstance and then copies it into this.binding. In the same way, onCreate casts requireActivity() to MainActivity, stores the result in localMainActivity, and only then assigns this.activity. Neither local is read again. The same two-step pattern shows up across the other dialogs, fragments and the view holder that change together with this file. I'll do all of them the same way rather than fix just one place.

Assigning the expression straight to the field keeps the evaluation order and the cast. The (MainActivity) cast still throws if the host is a different activity, and requireActivity() still throws when the fragment isn't attached, so the existing comment stays accurate. setCancelable(false) still runs after the binding is set. I'm keeping the locals that are used later, such as rootView. No test should change behaviour. The dialog should still inflate, stay non-cancelable, and fail fast for a wrong host.